The test packages each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper: UserFlow has await and CardFlow has waitFor. These copies can drift apart. One shared step should serve every test package.

Right now UserFlow.await runs up to 200 rounds of ShadowLooper.idleMainLooper() followed by a 50 ms sleep. It stops early once the supplier is true, idles the looper one last time, and then asserts with "timed out". CardFlow.waitFor in com.calsania.card is the same loop, except it ends with fail("timed out"). Both are duplicates under different names. I am moving the loop into a public TestSteps class in com.calsania, next to a shared touch helper. That way both packages call one method, and its semantics stay the same: the same bound of about 10 s, the final idle, and the same failure message.

In UserFlow I delete await and its BooleanSupplier import. ShadowLooper and TimeUnit stay, since other helpers probably still use them. Every caller of UserFlow.await and CardFlow.waitFor has to switch to TestSteps.await, and that still needs a look across both test packages. Unused imports in CardFlow, such as fail, go away. No new test is needed. The existing flows passing unchanged is what pins this down.